The item picker's view binding covers only its item list, so the settings-menu header cannot be bound through it. There is no binding for the header's title, navigation icon, image row or back row. Screens that reuse this view need those parts so they can set texts, toggle the image and react to focus.

Today ItemPickerView extends ToolbarScreenBinding and exposes one public field, itemList, a SelectionController, which it sets up through a Registrar. Another file now imports this class under the alias PaymentScreenBase. New string getters such as focusId, progress and droppedCallId appear, and new row actions like SettingsActions and DriverActions go through the toolbar's backButton. So presenters will expect this view to carry the header parts. I plan to add public fields in the same style as itemList. Two LabelBindings, name and otp, hold the texts. A VisibilityBinding, imageLoader, shows or hides the image row. A ViewTarget, focusAction, covers the back or focus row. I keep them as plain public fields instead of accessor methods so they match the existing binding convention.

I still need to check how the constructor or Registrar wires these fields. Unassigned, they would stay null. A test should confirm that each field is non-null after construction and that a label set through name shows up in the rendered header.